The red-envelope pickup screen misbehaves around its lifecycle. After the user leaves it, the countdown timer, the auto-scrolling list and the pending handler messages keep running, and the dialog can outlive the activity. That wastes resources and can crash. Reopening the prompt can also crash when no countdown was ever started. Tapping a patch item sometimes checks the wrong entry once the adapter's data has changed. The screen should clean up fully when closed, never crash on the prompt, and act on the item the user actually tapped.

The activity starts a countdown `timer`, posts an auto-scroll runnable on `handler` that calls `scrollView.scrollBy` every 200 ms, and uses a second handler `mHandler`. It also shows a `prompt` dialog and loads a WebView. I find no teardown for any of this, so when the activity dies the runnable keeps re-posting and the timer keeps ticking against views that are gone. I'll add `onDestroy` to set `isScroll` false, cancel the timer if it exists, clear all callbacks and messages on both handlers, dismiss `prompt` when it isn't null, and destroy `webView` before calling super.

The scroll runnable tries to stop itself with `Thread.currentThread().interrupt()`. That runs on the main thread and does nothing useful. It only sets the UI thread's interrupt flag, which could affect later blocking calls. Simply not re-posting would stop the loop. I'll use `handler.removeCallbacks(this)` because it also drops any copy still pending on `handler`.

In the prompt-showing path, the earlier dialog is dismissed and then `timer.cancel()` and `timer.onFinish()` run with no check, so this crashes if `timer` was never created. I'll wrap those two calls in a null check. In the patch item click listener, `gm_pickUpPatchBeans` can go stale after the adapter is refreshed with new data. I'll re-read it from `gm_picUpPatchAdapter.getData()` before indexing by `position`.

Tests should check three things. Finishing the activity must leave no pending callbacks on either handler. Showing the prompt a second time with a null timer must not throw. An item click after the data refreshes must compare `getUser_slice_num()` and `getG_need_num()` on the current entry.